When the list scrolls near its end or start and the next or previous page is already at hand, the adapter can insert the new rows while the list is still binding rows. That breaks the layout pass. Pages should be added only after the pass finishes.

Right now, binding a row near either edge records requestedNextKey or requestedPreviousKey and the row in holder. It then calls scope.launch to run loadNextPage or loadPreviousPage, followed by onPageLoadEnded. I don't know which dispatcher scope uses, but it is probably an immediate main dispatcher, like a lifecycle scope. If so, the coroutine starts synchronously inside the bind. A loader that returns at once, from a cache for example, then notifies the adapter of inserted rows in the middle of the layout pass, which the list does not allow.

Launching with Dispatchers.Main instead of the scope's own dispatcher posts the work to the main looper, so it runs after the current pass. The scope still governs cancellation. This is lighter than threading a view reference through just to post a runnable. The key guards still stop repeat requests for the same key. A test should pin down that a synchronous loader triggered during binding causes no layout-time crash and that its rows appear afterwards, for both directions.